Home-screen widgets sometimes show stale content or fail to draw at all. Updates arrive from more than one place, such as the widget receiver and a background worker. Each of those holds its own drawing state, so an update built from older stored state can finish after a newer one and overwrite it. Separately, a widget whose preferences file does not exist yet can fail its first read while the first write is creating that file. The widget should always show its latest stored state, and a brand-new widget should read as empty instead of failing.

Today each WidgetContent keeps its own map of Glance sessions keyed by appWidgetId, and update and delete are synchronized on the instance. The receiver and the worker each hold their own WidgetContent, so the lock gives nothing between them. Both can read the preferences, dispose their own session and start a new one at the same time. Neither knows about the other's session, and whichever draw finishes last wins, even if it was built from older prefs. A widget can also end up with two live sessions, one per instance.

I'll make the session map static, so every instance shares it, and guard it with one lock on that map. Reading the stored state and swapping the session then happen as one step across all instances. update and delete take that lock and hand off to private draw and forget methods that hold the existing logic. I key the map by the widget's DataStore, returned by store(), instead of by the id. The comment frames this as one session per widget state store, and store() already caches one DataStore per file path, so the key is stable. Adding static synchronized to update would also work, but it would lock the class monitor that store() already uses. Locking the map keeps the scope clearer. store() is called inside the map lock, and it takes the class lock briefly and returns, so the lock order is always map, then class. It never goes the other way, so I don't expect a deadlock.

The second problem is in store() itself. The DataStore library, at version 1.1.1, fails a read with FileNotFoundException when no file exists while its first write is creating it. I'll create the datastore directory and an empty file before building the store. An empty file reads as no preferences. If createNewFile throws an IOException, I'll swallow it, because the store will report the file it cannot use later on. This runs only the first time a path is seen in the process, since later calls hit the cache.

Tests should pin down a few things. Two WidgetContent instances updating the same widget must leave exactly one session, and it must be drawn from the newest prefs. A delete from one instance must dispose a session started by the other. Calling store() for a fresh id must give an empty Preferences and no exception, even while a write runs alongside the read. I also still need to check whether any callers relied on each instance having its own session map.